The download task item model uses vague or misleading field names. The file extension is called `suffix` and the save directory is called `saveDir`. In other places, `selected`, `finished`, `status`, `albumName`, `icon` and `size` say little about what they hold. The model should use clear, descriptive names throughout, with behaviour unchanged, so that code working with downloads is easier to read and the fields are harder to misuse. Every caller, including the download task's file preparation, needs to follow the new names.

The renamed fields matter in three places in `DownloadTask`. `prepareFile` builds a file name for the item through the FileUtils helper and falls back to the item's `suffix` (minus its dot) as a MIME hint when `mimeType` is empty. The response-handling path fills `suffix` from `MimeTypes.TYPE_TO_SUFFIX` when a key contains the MIME type. On completion, `filePath` is set to `saveDir` plus the separator and `fileName`. Other code also reads the item's fields, and the broader renaming reaches it. The list adapter's check listener will use `isSelected`, and the grouping runnable will read `title`, `isCompleted`, `taskState`, `coverUrl` and `totalSize`.

So in this file I move to `extension` and `savePath`. I also call the helper by its new name, `resolveFileName`. That name says it may build a name rather than just read one, and the timestamp retry after a failed `insertMediaUri` relies on that. I am only renaming. The dot stripping, the `contains` match with its first-hit break, the null/timestamp arguments and the path joining all stay exactly as they are. Otherwise a rename could quietly change which file gets created. Any reflection or serialization keyed on the old field names probably needs a look, since persisted items could stop loading. A test should check that with a null `mimeType` and an `extension` of ".mp4", the media insert gets "mp4". It should also check that on completion `filePath` equals `savePath` + separator + `fileName`.